The callback classes here implement Kotlin's `Function0` as a raw type, and their `invoke` methods return `Object`. Kotlin callers therefore see an untyped function rather than `() -> Unit`, and the compiler gives raw-type warnings. They should be typed as `Function0<Unit>` so their signatures say they return nothing useful.

`ToggleObservableAction` declares `implements Function0` with no type argument, and its `invoke()` is declared to return `Object`. It reads `owner.scrolledMenu.expanded`, flips the flag, and then returns. Because the interface is raw, nothing in the type says the result is `Unit`. Any Kotlin code that expects a `() -> Unit` has to rely on an unchecked conversion, and the Java compiler flags the raw usage. The sibling action classes in the package follow the same pattern, and so do the reroute-failure callbacks. All of them get the same treatment so the set stays consistent.

The fix is to parameterize the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. Java allows a covariant return in an override, and the body most likely already returns `Unit.INSTANCE`, the way the sibling classes do, so it stays as it is. Runtime behavior does not change: the flag still flips on every call. I should check that the body really returns `Unit.INSTANCE` and not something else. I should also make sure no caller depends on the raw `Object` return. A test should pin down that each invoke flips `expanded` and returns `Unit.INSTANCE`.